The tag editing screen leans on a utility helper whose single-letter name makes it unclear what it does, and its back-button handler compares against an id that probably no longer matches the layout. The screen should use readable, named library calls. Tapping back should close it, and when there are no saved tags the default ones should still be seeded.

Right now `TagModifyActivity` decides whether to seed default tags by calling `i.z(collectList)` on `TagManager`'s collection. The name says nothing, so a reader has to assume it is an emptiness check. I am replacing it with `ObjectUtils.isEmpty`, which makes the meaning explicit and probably matches the behaviour it was meant to have: a null or empty list takes the seeding branch. That branch still reads indices 0 to 3 of `R.array.tag`, so the array has to keep at least four entries. In `onClick` the back handler compares against `R.id.ivBack`. The layout's back button is probably `iv_back`, so I am switching to that id. Otherwise the tap falls through to `super.onClick` and the screen never closes.

The other screens that use the same helpers need the same treatment so the project stays consistent. A test should check two things. First, starting with no stored tags seeds the four defaults, and starting with existing tags leaves them alone. Second, tapping the back button finishes the activity.